The `dn` attribute of a directory entry goes missing in XML. When an entry is serialized, its distinguished name is written under an attribute with an empty name. When a directory web service response is unmarshalled, the `dn` attribute on `<entry>` is never matched, so the entry's Dn is never filled in from the XML.

Entries should write their distinguished name as the `dn` attribute and read it back from `dn`, the same way the response format describes it. Without that, lookups and anything else that keys on an entry's DN get wrong or empty data.

In EntryImpl, the marshalling code calls context.startAttribute with an empty local name and passes an empty field name to context.text for _Dn. The unmarshalling state machine looks the attribute up with context.getAttribute("", "") in four state-4 branches: for the element, the leave-element, the attribute-leave and the text handlers. The enter/leave-attribute checks in states 4 and 6 compare ___local against "". None of these paths will match a real `dn` attribute. So Dn is never read, and any entry that reaches the writer comes out with a nameless attribute. The binding was probably generated with an empty name for this attribute, but either way the fix is to use "dn" consistently.

I am correcting the name in place, not rewriting the handler. The string comparisons use ==, which relies on interned literals. A plain "dn" literal matches the interned local names the runtime supplies, just as "" did before. The second argument of context.text becomes "Dn", the field name used in conversion error reporting. The other attribute handling, including the block that ends just before dn, I leave alone. The separate XPath-based builder reads `dn` via getAttribute on the DOM element and calls setDn directly. It does not depend on this code, but both paths should now agree on the attribute name.

A test should unmarshal an `<entry dn="..." num="...">` with one attribute and one status, then assert that getDn returns the value. It should also marshal an entry and check that the output carries `dn="..."` and no empty-named attribute. An entry without dn should still parse without error. It would be worth checking whether sibling generated classes have the same empty-name pattern.